CityListAdapter cannot be built without a list in hand, because its constructor demands a non-null MutableList<CityNumberInfo>. Callers that have no city data yet, or that fill it in later, need to create it with a null list and still get an empty, working adapter.

Right now CityListAdapter takes a non-null MutableList<CityNumberInfo> and passes it straight to BaseQuickAdapter along with R.layout.item_city_follow. Any caller without a ready list has to make an empty one just to satisfy the type. That is awkward when the data only arrives after a request. Other adapters in the app have the same rigid signature, and several of them, such as ServiceAdapter, LiveMultiListAdapter and CityNumberNewsSmallListAdapter, are getting nullable list parameters at the same time. Keeping CityListAdapter consistent with them is sensible.

The smallest fix is to make the parameter type MutableList<CityNumberInfo>? and keep passing it through unchanged. This probably relies on the BaseQuickAdapter constructor accepting a nullable list and treating null as empty, which still needs checking in the version in use. I am not adding a default value or an internal copy. convert already handles a nullable item through safe calls, so binding does not change. A test should build the adapter with null and confirm it reports zero items and does not crash. Data added afterwards should bind normally, and the follow button's child-click behaviour should stay as it is.